The Robolectric tests for the form screens (forgot password, sign-up, social-media sign-up, third-party account completion, profile) each carry their own identical copy of the same plumbing: an app host, a settle helper, an after-test step that finishes any open screens, and a helper that types into a form field and waits out its one-second check. Keeping these copies in step by hand is error-prone. The setup should live in one place so every form-screen test behaves the same, including the cleanup that stops a window from leaking into the next test.

Right now ForgotPasswordTest declares its own `host = AppHost()`. It also has a `settle()` that calls `host.settle` with a 500 ms quiet period and a 10 s timeout. An `@After closeScreens` finishes the front activity up to five times. Finally, `Fragment.type` sets `inputText` on a `FormInputLayout`, idles the main looper for 1100 ms so the field's one-second check runs, and then settles. SignUpTest, SocialMediaRegisterTest, ThirdPartyRegisterTest and ProfileTest carry the same code nearly word for word. The cleanup matters most: a window left open into a later test, whose looper has been reset, probably can't be removed without tripping Robolectric's sync-barrier check. That reason belongs in one documented place, not in five separate comments.

I'll move this shared code into an abstract base class in the root test package. It will expose `host`, `settle` and `type` as protected members and keep `closeScreens` as a public `@After`, since JUnit needs it public to run it on subclasses. I choose a base class over a JUnit rule or a top-level helper because every test here already uses `host` and `settle` inside private helpers such as `code` and `waitFor`. Inheriting the members keeps those call sites unchanged. The extension function `type` also reads naturally as a protected member extension.

Each test class then extends the base and drops its copies and the imports they needed: Looper, After, shadowOf, Duration, AppHost and FormInputLayout. A file should keep an import only where it still uses it directly. ForgotPasswordTest still uses `FormInputLayout` itself, so it keeps that import. ThirdPartyRegisterTest and ProfileTest still use `shadowOf`. No behaviour should change, so the existing tests passing unchanged is the check. I should also confirm that no class runs into a name clash with the inherited members.